On the manual eKYC screen, a capture response whose element has no "dc" attribute crashes instead of being handled. Also, "Scan Data not found . Try again!" is suppressed whenever an earlier capture left a value behind. Each capture should be judged on its own data.

Right now the loop over actionElements calls getNamedItem("dc").getNodeValue() directly. When the attribute is absent, getNamedItem returns null, so this throws. After the loop, the empty check reads the field fid_dc rather than dc. A dc value stored by a previous successful capture keeps fid_dc non-empty, so the "Scan Data not found" dialog never appears for a bad new capture. I'll fetch the attribute node first and only assign dc and fid_dc when it exists. Then I'll test dc itself, so a missing value falls through to the dialog instead of crashing. I'd rather not reset fid_dc, because other code probably reads it as the last good value.

This depends on dc starting out empty for each capture. I still need to check where dc is declared and initialised above this block. If it is null or could carry over, dc.equals would break or give the same stale result. A test should cover a response with no "dc" attribute, expecting the dialog and no crash. It should also cover a good capture followed by one without "dc", expecting the dialog while fid_dc keeps the earlier value.